The cart tests cover adding an article from the spring catalog and editing its amount, but only with an article that has no price. Nothing checks that a catalog article carrying a price shows that price in the cart. Page 3 of the spring catalog has such an article. The suite should add it from the app's start with the amount its window offers, open the cart, and confirm that the row lists the article and its formatted price. A regression in price display would then be caught.

The test class starts the app, opens the downloaded spring catalog, and works with page 2's add-to-cart link. That covers the link window, the amount dialog, editing the amount in the cart, and Continue building the shop URL with CartItems. The article used there stores no price, so the cart's price column is never exercised end to end. The class comment already notes that "the stored price stays empty". A priced article is the missing case.

I'll add a new test instead of extending an existing one, so each scenario stays readable and fails on its own. It starts the default CatalogServer and opens the catalog through ViewerFromStartTest.openSpringCatalog. It then calls showPage(2) on the XCore, which is zero-based and so is page 3, and taps the second link on that page, getLinks(2).get(1). I'm assuming index 1 is the priced article's cart link. I need to confirm this against the catalog fixture the server serves, along with the article number 4712 and a price that renders as "12,50 €".

From there the flow matches the existing tests. Click the cart button in the "CART" fragment, idle the looper, and confirm the amount dialog's positive button without changing the offered amount. Then open the cart through CatalogMenuController.ITEM_CART and use AppStart.find to check that both "4712" and "12,50 €" appear in the UI. The expected string pins down the locale-specific comma decimal and the trailing euro sign. If formatting depends on the device locale under Robolectric, this could be fragile, so the test's locale setup deserves a look. I'll also update the class Javadoc to mention page 3's priced article. No production code should need to change if the price already reaches the cart row.